Our view models send one-shot UI events (dismiss, navigation, seek requests, dialogs) by calling a method named `value(...)` on their event holders. The name reads like a property accessor or a stored state value, not an action that fires an event, so call sites are easy to misread. I want this emit call to have a name that clearly says it dispatches an event, used consistently across all view models, with no change in behaviour.

Right now PlayerLyricsViewModel calls `panelEvents.value(...)` in closeLyrics and requestTrackPanel, `seekRequests.value(...)` in requestSeek, and `transitionEvents.value(...)` in notifySharedElements. Several other view models use the same pattern: GenreContentDecorationsViewModel, InterstitialViewModel, GenreMoodViewModel, TrackPlaybackHistoryViewModel, NotDownloadedTrackViewModel and GuideViewModel. The holders probably share one event type whose emit function is called `value`. In Android code that name is easily mistaken for a state property, and nothing at a call site like `events.value(Dismiss)` says that an event is being pushed. The problem is naming, not behaviour.

I'll rename the emit function to `dispatchValue` where it is declared, and then update every caller. That includes callers in files I'm not touching directly, so I still need to search the whole project for them. I'm doing a plain rename rather than keeping `value` as a deprecated alias, because an alias would leave the misleading name in use. The logic around the calls doesn't change. The sharedElementPending guard still forwards only the first call, the click logs still fire without waiting, and the GuideViewModel timer and checkShouldShow callbacks still emit the same requests. The main check is that the build compiles. Existing tests should still see the same events in the same order, with the same payloads.